The auth screens expose the Android ID that is sent to CleverTap and Branch as the user's device GUID through a method called getDeviceId. That name is vague, and the presenters already treat the value as a "guid". The login, sign-up and mobile-auth views should name it the same way the presenters use it, with no change in what value is sent.

In LoginActivity, getDeviceId overrides a view-interface method and returns TorrerenUtils.getAndroidId(this). The same value goes into logoutEvent.l(...) for both the LOGIN and the COMPLETE_REGISTRATION Branch events. The presenters read it into a local named guid, or deviceID in SignUpPresenter, and pass it to the CleverTap profile update. So the method name says "device id" while every consumer means a GUID. The generic name could also be confused with other device-id getters elsewhere in the project, which still needs a look.

I'll rename the method to getDeviceGuid. It has to happen in the MobileAuthView and SignUpView interfaces, in every implementer (LoginActivity, SignUpActivity and probably others), and at each call site in MobileAuthPresenter, SignUpPresenter and the Branch event code. Adding a second method beside the old one would only leave two names for the same thing. Return types stay as they are: String? in SignUpView, String in MobileAuthView. Behaviour must not change. A test should confirm that getDeviceGuid still returns getAndroidId's value and that the Branch events and the CleverTap profile still receive it.